The slot operations such as CopyRange take an app-specific ComposeUiNodeFactory as their applier. The wider code now works with the Compose runtime's own Applier. These operations should accept the standard Applier so they plug into composer.getApplier() without a project-local type in between.

CopyRange.apply currently takes a ComposeUiNodeFactory and calls applier.copy with the from, to and count int arguments. It does not move the writer. The sibling operations, including ExitGroup, RemoveNode, ResetWriter, MoveGroup and RealizeFixups, share the same apply signature from SlotOperation. Because of that, the parameter type has to change in all of them together, along with the abstract method itself. Call sites that check composer.getApplier() also move to instanceof Applier.

I'll switch the parameter to androidx.compose.runtime.Applier and swap the import. The body stays as it is. One thing to confirm is that Applier really exposes copy(int, int, int) and remove(int, int). If it doesn't, these calls won't compile, so the interface needs checking first. A test should confirm that CopyRange forwards its three int arguments in order to the applier and leaves the writer untouched.